The lucky slot scene no longer builds against the game's current data and framework APIs. Several accessors it calls on the game data singleton, the button, text and texture helpers, and the controller-mapping helpers have been renamed or reshaped elsewhere in the project. Other scenes (map, mission detail, weapon shop) are being moved over too. Please update this scene to the current APIs so the project compiles again. Its behaviour must stay exactly as it is: spin flow, reward granting, free-spin countdown, the spin button states, and controller navigation.

Right now the scene reaches game state through GameData accessors that no longer exist under these names. It uses getUserData for reward stats and free-spin data, getHeroData for heroes, getGunData for guns, getItemData for the item store, and addCoin for coins. It loads textures through EntityFactory.getTextureRegion. It toggles the spin button with setActive and isActive. It overrides onControlClicked, and it builds its controller mapping with forEntity, addMapping, withKey/withTarget and setButtonCallback. The other scenes moving in step use getSaveData, getInventory, TextureLoader.getRegion and an onClick override. So the cause is a project-wide rename, and this file simply has not followed it yet.

The fix is a mechanical swap to the new names. Save-backed state goes through getSaveData. Guns come from getInventory, items from getItemCatalog, and coins go through addCoins. Heroes come from getBuildings, a name that reads oddly for a hero lookup, but it is what the data layer now offers. Textures come from TextureLoader.getRegion. The button uses setEnabled and isEnabled. TimeUtils.formatTime replaces formatDuration. EntityFactory.createSprite and createText take over from attachSprite and createTextWithCapacity, keeping the same arguments, including the capacity length. I am not going to add wrappers or keep old-name shims in this file. The other migrated scenes call the new names directly, and a local adapter would just hide the drift.

The onClick rename matters more than it looks. If the base class renamed its hook and I left onControlClicked in place, the @Override would fail to compile, which is good. Without the annotation, though, clicks would silently stop reaching the spin logic and the spinReady guard. So I rename both the override and the super call together.

The controller mapping is the one place where the structure changes, not just the names. Before, the CONFIRM key sat on the MappingFactory group and the builder was attached through withTarget. Now the key goes on the MappingBuilder through setKey, and the builder is added to the factory with add. The group is registered with addGroup. The shoulder callbacks move from setButtonCallback to bind, and the left one's body still calls selectPrevious on cardList. The back group carries no key, as before. setDefaultFocus on the spin entry is untouched. I need to confirm that a key set on the builder has the same effect as one set on the group, namely that CONFIRM still triggers spin.

Beyond this file, the imports probably need a look, since TextureLoader may not be imported here yet. The rest of the call sites across the project follow the same pattern, and the unseen files changing with this one should settle that.

For verification, a test should pin down the behaviour, not the names. A successful spin disables the button, saves, and hides nothing unexpected. When the remaining spin count is zero or less, the free-spin timer restarts. Each reward type from 0 to 4 lands in the right store: hero level, cash, item quantity plus marking it new, coins, and gun level. The hero promotion and new-gun popups get the updated objects. The countdown text still formats the remaining time. onManagedUpdate re-enables the button once the machine stops. On a controller, confirm presses spin, the shoulders step through the cards, and focus starts on spin.